SmallPremiumButton pulls its gradient colours and layout through the ColorIds and LayoutIds indirection objects, not through the project's generated R class. The wider codebase is moving to standard Android resource references. This button should resolve the same gradient colours and the same layout directly from R, so those wrapper objects can go away.

Right now SmallPremiumButton imports unnamed.ColorIds and unnamed.LayoutIds. applyGradient builds a LinearGradient from ColorIds.gradientStart and ColorIds.gradientEnd. The init block inflates LayoutIds.smallPremiumButton into this view, then binds and applies the gradient. Other views like PremiumButton and DeviceConnectionGuideView are being switched to R references at the same time. Keeping this file on the wrapper would block removing those objects. So I replace both imports with unnamed.R and use R.color.gradientStart, R.color.gradientEnd and R.layout.small_premium_button.

The rest stays as it is. The gradient span and TileMode.CLAMP do not change. Inflation still attaches to this view before SmallPremiumButtonBinding.bind(this), because bind looks for the label among the children. I still need to check that the layout resource really is named small_premium_button and that both colour names exist in R. A quick inflation test should confirm the button builds and gets its gradient shader without throwing.